Logging out today ends the server session, but the app still keeps the stored token and the cached user. The next person to sign in can therefore see the previous user's name, and a restart can land on stale data. Logout should clear the stored session and the cached user before the login screen opens. It must also finish reliably when night mode is on, since that may recreate the screen partway through.

Right now the logout coroutine in BaseFragment calls viewModel.repository.logout(api) and then starts AuthActivity through requireActivity(). Nothing clears userPreferences or the user table. AuthActivity now reads the stored token and skips to HomeActivity when one is there, so a leftover token would send the user straight back in. A leftover cached user row would also greet the next account with the old name. So I clear userPreferences and call userDao().deleteAll() before navigating. The navigation stays after the repository call, so if that call throws, nothing is cleared and nothing opens.

The tricky part is night mode. Clearing preferences resets the stored night mode, and that may recreate the activity. The fragment's lifecycleScope job would then be cancelled midway, and requireActivity() could fail on a detached fragment. So I capture the activity first and run the clear, the delete and the navigation inside withContext(NonCancellable), all against that captured activity. Tests should check three things: the token is null after logout, a second account is greeted by its own name, and logout from night mode still reaches AuthActivity with FLAG_ACTIVITY_CLEAR_TASK.